Layouts and view IDs are referenced through a hand-maintained `ResourceIds` holder (for example `ResourceIds.LayoutIds.debugGroup`) instead of the generated `R` class. The holder can drift from the real resources and hides which layout file is meant. Every reference should point straight at `R`.

Right now `DebugGroupAdapter` imports `com.draratro.exoplayer.ResourceIds`. In `onCreateViewHolder` it inflates `ResourceIds.LayoutIds.debugGroup` for every row and ignores `viewType`. That name only hints at the layout file behind it. The same pattern runs through the other adapters, activities, fragments and data-binding include tables, across several modules. Some of the holder names look loose or wrong: `chart_detail` is really `debug_chart_detail`, and `castDeviceSelection` is really `activity_cast_device_selection_activity`. So I'll map each entry to the actual resource name, not guess from the holder's name. Here that is `R.layout.debug_group`, and the import becomes `com.draratro.exoplayer.R`.

I'm removing the indirection everywhere rather than repairing the holder, because `R` is generated and can't drift. Data-binding include arrays need the exact layout IDs, so each one has to match its include tag name. Once nothing uses `ResourceIds`, it can probably be deleted. A build plus a smoke test that inflates each adapter row would catch any wrong mapping.